The fish ledger's saved-data loading code reads its NBT lists ("Players", "RecentRecords", "BestRecords", "ClaimedRewardStagesByFishType" and each fish type's "Stages") by passing a bare number, 10, as the expected element type. Anyone reading or changing this code has to know what that number means, and a wrong number would silently load empty lists and wipe players' records. The loading code should state plainly, by name, that each list holds compound entries. Saved ledgers must keep loading exactly as they do now, with no change to the save format.

Right now `load` and `PlayerLedger.fromTag` each call `m_128437_` on a `CompoundTag` with a key and the literal 10. That method's name is unclear, but it takes a list key plus an element type id and returns a `ListTag`. The loops that follow all expect compound elements: they either skip anything that is not a `CompoundTag` or only handle elements that are one. So 10 stands for "compound". The "Stages" list is a good check, because each stage is also read through an `instanceof CompoundTag` test. Compound is the right type there too, not some numeric tag type. Nothing is broken today. The literal is just opaque, and one mistyped digit would quietly return an empty list and drop saved data.

My fix is to replace every literal with `Tag.TAG_COMPOUND`, which the file already uses through its `Tag` import. I use the named constant rather than a file-local constant or a helper wrapping the list read. The named constant documents intent right at the call, and it matches how the rest of the code types elements, through `CompoundTag` pattern matches. A helper would add indirection for five one-line reads. The constant should carry the same id the literal does, so behaviour should not change. Still, I want to confirm that value once in the `Tag` interface rather than assume it.

The write side builds these lists, probably in `save` and `toTag`. It doesn't pass type ids the same way, so it needs nothing. A test should do a full round-trip: save a ledger with players, recent and best records, and claimed stages for several fish types, then load it and compare. It should also check that a stored ledger from the current format still loads with all entries present. That catches any mismatch in the type id, which would show up as empty lists.